The app has no way to ask a connected device which beacon identity it advertises, meaning the UUID and the minor and major numbers. We need to read that identity through the SDK's device manager, the same way device state is read today. A device that doesn't support it should produce an error result, not an exception thrown at the caller.

The device manager already exposes getDeviceState. It delegates to the device's business-layer object, and the base BuisinessDevice throws NoSuchMethodForThisDeviceException for unsupported devices. The GET_BEACON_INFO config command needs the same path. I'm adding getBeaconInfo to the base device with that same throwing default, so only devices that answer the command override it. In the manager I'm adding a matching getBeaconInfo that returns a Single of a small value type holding the uuid, minor and major.

A null device gets a Single.error with SDKERROR_INVALID_ARGUMENTS, the same pattern the other methods use. The manager then calls setCurrentCommand with GET_BEACON_INFO. Because the base method throws synchronously, I'm wrapping the delegation in a try/catch and returning Single.error. That way subscribers see the NoSuchMethodForThisDeviceException as an error and callers don't have to guard the call. The GeonauteSdkManager facade also needs a pass-through. Tests should cover three cases: a null device gives the invalid-arguments error, an unsupported device gives an error Single rather than a throw, and a supporting device's result passes through unchanged.